Saving tracking records for a direct child breaks when a value in a vaccine record contains a comma. The fields get shifted or split, so wrong values go into the row or the indexing fails. Fields should parse correctly even when they contain commas.

Each entry of arr_totData is a record of single-quoted values joined by commas. Today the loop replaces empty quotes '' with N/A, strips every single quote, and then splits on ",". Any comma inside a value, such as a vaccine name or a remark, creates an extra field. Every later index then shifts, so the values.put calls that read those later fields get the wrong data. If the record is short, the strSngVac[9] access in the debug print can probably throw.

The real boundaries are the quote-comma-quote sequences. Before the quotes are stripped, I turn each "','" into a quote, a \u0001 control character, and a quote, then split on \u0001. That character is very unlikely to appear in the data. The '' to N/A replacement still runs after, so empty fields keep working. This assumes the first and last fields are quoted and that no value contains "','" itself; I should confirm that with the code that builds these strings. A test should feed a record where one middle field holds a comma and one field is empty, and check that all ten indices map correctly.